The contact-list long-press menus launch the system contact editor with a bare request code of 3, and the original and V2 modals both repeat it. Give the number a shared, descriptive name so the calling activity's result handling clearly matches, and the value can't drift.

Right now ContactListLongPressModal builds the edit_contact intent, checks resolveActivity against the package manager, and calls startActivityForResult on the context cast to Activity with the literal 3. The comment above it even has to explain that "the calling activity receives the result under request code 3". ContactListLongPressModalV2 does the same with its own intent and the same literal. Whatever activity handles onActivityResult probably compares against 3 too. That is a magic number copied in two places, and it would silently break if one copy changed.

I'll use a named constant, EDIT_CONTACT_REQUEST, in a small RequestCodes holder in teltedor.utils, next to the other utilities. I'll import it in both modals. Its value must stay 3 so behaviour doesn't change. The resolveActivity guard and the snackbar fallback stay as they are. The stale comment mentioning 3 should be updated, and the onActivityResult side still needs a look so it uses the same constant. A test can pin the constant's value and check that the edit result is still routed correctly.